Opening the conveyor tracking installation screen on a saved absolute-encoder setup can wipe out the saved Modbus counter selection, leaving the encoder treated as unconfigured. Also, when the conveyor type changes, the feature hint for the other conveyor type can stay visible alongside the right one. The saved selection should survive opening the screen, and only the relevant hint should show.

The handler for the absolute counter dropdown stores the name when the selected item is a ModbusIO. Otherwise it calls model.remove(SELECTED_MODBUS), treating any non-ModbusIO selection as the user picking the placeholder. When the screen rebuilds the dropdown, the selection probably passes through the placeholder before the saved counter is reselected. That fires the handler and deletes the saved key. I will guard the removal with the existing updatingUI flag, so only a real user choice clears the key. The other option is to reorder how the dropdown is filled, but that is more fragile. Storing the ModbusIO name stays unguarded, as it was.

In the hint logic, the linear and circular branches each show their own hint but never hide the other one. So a stale hint lingers after the conveyor type is switched. Each branch will now hide the opposite hint. The test should open a saved circular model and assert that SELECTED_MODBUS is still "belt_counter".